In EditGeekInfoActivity, the helper that reads the portfolio item's type is named as if it returned a "focus on" value. It actually returns zuoPinBean's type, which is sent as publication_type. The misleading name invites mistakes when editing this upload code, so it should say what it returns.

Right now getZuoPinFocusOn returns an empty string when zuoPinBean or its getType() is null. Otherwise it returns getType().getValue(), and its only caller passes that value as the "publication_type" request parameter. Nothing about focus_on is involved, even though focus_on is a separate concept elsewhere in the app, such as in demand publishing. So the name is simply wrong. Renaming it to getZuoPinType matches the getter it wraps and the parameter it feeds. This is better than inlining the expression, because the helper keeps the null guard in one place.

Behaviour stays exactly the same. The null checks and the returned value are untouched, and the call site just switches to the new name. The method is private, so only this file can call it, and the rename can't break anything elsewhere. Similar naming cleanups in neighbouring activities fit alongside this one. No new test is needed beyond checking that the request still carries publication_type with the type value, or an empty string when the type is missing.